The one-argument function interface, with its single method i, is still called n11 across the code base. Every lambda kind, callback field, constructor parameter and cast that uses it carries this unclear name, so a reader cannot tell from a cast such as (n11) argument that it is a plain function of one argument. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In DataLoadingLambdaKinds the create method casts this.state to n11 for kind 10, where the state holds the callback and the argument is a FontEntry. For kind 13 it casts the argument to n11, next to a jg3 state. In the invoke path, kind 10 calls i on the state with the font entry's value. Kind 13 calls i on the argument with dismissState.a(), and only while the dismiss state is not kg3.Settled. The type is the interface that extends Invokable and ValueConsumer and declares Object i(Object p1). I am renaming the interface itself, so every reference has to follow in the same change. Here that means these four casts. Elsewhere it covers the implementing classes (l4, v54, w5, StateSetter, ShadowDrawElement and others), fields such as RenderDelegate.renderer and ScanContinuation.cursor, parameters in ka.q, mt.f, BottomSheetState and ud2, the Kotlin SuspendStubCoroutine, and the test lambda in VisionSheetTest.

I am doing a full rename, not a subinterface or an alias. Java has no type alias, and a second interface would leave two names for one contract and break casts of existing n11 objects. The control flow, the Settled check and the byte kinds all stay the same. Only the type name changes, so i keeps its signature. The likely failure is a leftover reference to n11 in files I have not touched yet, which the compiler will catch, so I still need to search for it. Tests should pin down that the kind 13 callback fires only while the dismiss state is not Settled, and that kind 10 passes the font value through unchanged.